When a derived measure's program has been deleted from the analytic workspace, opening the measure shows an empty program body with no warning. Saving can then write that empty body back, and a compile check reports no errors. Separately, when the program panel is reused to create a new program, its name field and data type list can stay disabled from earlier use. Opening a measure whose program is gone, and compiling it, should both show the database error. A reused panel should always start with editable fields, so that programs are not silently lost or made uneditable.

Today `ProgramCalcPanel.init` clears the name field and resets the data type combo. It does not touch their enabled state, though. The branch that loads an existing program disables `dataTypeComboBox`, and probably the name field as well, and nothing turns them back on. A panel first initialised for one program and then re-initialised with no name for a new one therefore keeps locked fields. The fix is to re-enable both controls in the same reset block that already clears the text, so each `init` starts from a clean state.

The load path catches every exception, prints the stack trace and carries on. When `fulldsc` fails because the program no longer exists, the body is simply left empty. In edit mode that is harmful: the user sees nothing wrong and a save would store an empty program. I rethrow the failure as a RuntimeException carrying the original message when `isEdit` is true. I keep swallowing it in create mode, where there is no existing body to protect. The editor-language setup stays in its own try, and its comment needs narrowing to say it covers the create-mode case. How the viewer's `initialise` turns that exception into a dialog still needs a look; the test expects the ORA-34492 text to appear in a message dialog. While in this code I also make the data-type handling null-tolerant. The VARCHAR2 comparison becomes `"VARCHAR2".equals(programDataType)`, and the DEFINE header omits the type when it is null, so a missing type does not throw before the real error is reached.

`compileCheck` has the same weakness. If the define or compile throws, `out` stays empty and the user gets the no-error message. I set `out` to the exception's message in the catch, using `String.valueOf` so a null message does not break things. The existing error display then shows it. The finally block's detach, reattach and rollback is left as it is.

I considered validating program existence separately before loading. But the database error already says exactly what is wrong, and surfacing it keeps one path for every failure, not just a missing program.

The tests need to pin down two things. First, a standalone panel in create mode actually creates a program, checked with `UModelDO.IsExistsInAW`, and after re-init with null name and type both fields are enabled. Second, a program measure whose program is deleted through SPL shows an ORA-34492 dialog on opening in the edit viewer, and again on pressing the compile button. To capture those modal dialogs I need a helper that polls the open windows from a background thread, up to 400 tries with 50 ms pauses. When it finds a showing JOptionPane, it records the message (including text from a JTextArea message), clicks the pane's button on the event thread, and hands the captured text back to the test.